The progress callback that shows, updates and hides the protocol page's loading bar casts the activity's `databin` field to the protocol binding type on every access. That is noisy and depends on the field's declared type being too general. I want the callback to use the binding directly, with no casts, while the bar behaves the same as today.

`ProtocolProgressClient.onProgressChanged` hides `mProgressBar` with visibility 8 once progress reaches 100 or more. Below that it makes the bar visible again if it is currently 8, then sets its progress to the value. Each of those accesses casts `protocolActivity.databin` to `ActivityProtocolBinding`. That only compiles because `databin` is probably declared with a base or generic binding type on the activity or its superclass. The real fix therefore sits in `ProtocolActivity` or its base class, whichever ends up exposing `databin` with the concrete binding type. It might be a generic type parameter on the base activity. Once that is in place, the casts and the `ActivityProtocolBinding` import can go here.

I'm not changing any behaviour: the threshold of 100, the re-show check and the `setProgress` call stay as they are. Other classes that cast `databin` the same way probably need a look too. A test should drive progress values below 100, then at 100, then below 100 again. It should confirm the bar is visible with the right progress, then gone, then visible again.